The favourite-star field in the channel list adapters is spelled `faviIcon`. The setup method in the two home views is spelled `iniLayout`. Both read like typos, and they make the code harder to search and easy to misspell when someone adds new code. I want these identifiers to use clear, conventional names: the star icon should read as a favourite icon, and the layout setup should read as "init layout". The renaming must not change any behaviour.

In this adapter the view holder keeps a `faviIcon` field, bound to `R.id.fav`. `onBindViewHolder` sets its background on every bind: to `star6` for a favourite channel and to `starblack` otherwise. The same field is passed to `onItemLongClicked` together with the row view. It also gets a click listener that calls `onStarClicked`. The name is just a misspelling; it has no separate meaning. The cleanest fix is a plain rename to `favIcon` at every use in this class. I am not restructuring anything, and the binding logic, listener wiring and return value of the long-click handler stay exactly as they are.

The same misspelled field exists in `PairChannelsAdapter`'s holder, where it is found from the shared channel_card layout and hidden with `View.GONE`. I'll rename it there too so the two adapters match. While I'm at it, `iniLayout` in `HomeViewImpl` and `HomePairingViewImp` becomes `initLayout`, together with the calls right after `ButterKnife.bind`. That method is public, so I should search the project for any other callers or interface declarations before renaming. The field is package-private inside a nested holder class, so outside references are unlikely, but a project-wide search is cheap. The layout id `fav` and the drawables keep their names, because only Java identifiers change.

No behaviour changes, so the main check is that the project compiles. A reasonable regression test binds a favourite and a non-favourite channel into the same reused holder and confirms the star background switches correctly. It should also confirm that tapping the star still calls `onStarClicked` with the icon view and the position.